The statistics snapshot from the residual cloud query reports network-level figures (query counts, failures, time, upload and download sizes, item counts) plus totals that just repeat the cache counters. This is noisy and partly misleading. The snapshot should keep only the cache and cloud-result figures.

Right now the method that builds the stats object copies the cache counters from cacheStatus, then fills a second group from queryState: netQueryCount, netQueryFailedCount, netQueryTime, and totalPostSize and totalResponseSize, both squeezed into int from the byte counters. It also sets totalQueryCount and netTotalCount, which are just cacheStatus.queryCount and cacheStatus.missCount again. Those two are pure duplicates, and the int casts can wrap on large transfers. On the request side, CloudRequestBase adds the callback collection size to itemCount once, right after recordRequestStart and ahead of the retry attempts, so retries do not inflate it. I could widen the types and dedupe instead, but I'm dropping the whole network group so the snapshot stays small and reliable.

The cache counts, hasCloudResult, derived from cloudSuccessCount, and endTime stay as they are. I still need to check every reader of the dropped fields, such as loggers or reporting, and decide whether the fields go from the stats class entirely. A test should check that the cache counts, hasCloudResult and endTime come through unchanged after a query.